The wait-for-reboot screen in the one-key Wi-Fi setup keeps UDP port 8888 bound after the user leaves it, so nothing else can use that port while the screen sits in the background. When the user comes back, the screen should be listening again, and a camera announcing itself with HELLO, its UID and "!" should still move the flow on to the next screen.

WaitRebootActivity probably opens its DatagramSocket on 8888 once, in onCreate, and starts a receive thread that blocks until the camera's announcement arrives. Nothing seems to close that socket when the activity is paused and stopped, so the port stays taken until the activity is destroyed, or longer if the thread never ends. I still need to check where the socket is opened and closed today. Closing it only in onDestroy is not enough, because a stopped activity can live on indefinitely. So I want the listening tied to visibility: bind and start the receiver when the screen becomes visible, and close the socket when it is stopped. Closing the socket is also what unblocks a receive() call that is waiting, so the thread has to treat that exception as a normal exit and not as an error.

The edge cases are a restart that tries to bind before the old socket is fully released, and a stale thread that acts on a late packet after the screen is gone. The new test in OneKeyConfigTest sets the activity up and then calls pause and stop. It waits until it can bind 8888 itself, then restarts and resumes. It sends the 26-byte announcement over loopback until matched() reports a listener, which I take to be the receive thread. It interrupts that listener and expects a started activity.